The Bluetooth discover menu action checks BLUETOOTH_SCAN through an unclear in-project helper, app.content.ContextPermissions, instead of the standard AndroidX API. The permission gate should rely on the AndroidX library so that permission handling is uniform across screens and easier to maintain.

Today DiscoverMenuItemListener clears newDevicesAdapter. It skips the permission check below API 31 and otherwise calls ContextPermissions.checkSelfPermission for "android.permission.BLUETOOTH_SCAN", comparing the result to 0, which means granted. If it passes, the listener cancels any running discovery before the fresh scan starts. The helper is an unclear local wrapper. The other Bluetooth and camera screens, including the device list, the result handler and the camera surface callback, are moving to androidx.core.content.ContextCompat, so this listener should use it too. Keeping a private copy of a standard call would only leave two permission paths.

ContextCompat.checkSelfPermission takes the same context and permission string and returns the same codes, so I can swap the import and the call and leave the SDK_INT < 31 short-circuit and the == 0 comparison as they are. I still need to check whether any remaining users of ContextPermissions are left before deleting it. A test should pin down three cases: below API 31, discovery starts with no check. On API 31 and later with the permission granted, discovery starts. On API 31 and later with it denied, it does not.